The adapter view holders still wrap every findViewById lookup in an explicit cast such as (TextView). The generic findViewById return type makes these casts redundant, and lint flags them. Remove the casts so the code is cleaner and the warnings go away, with no change in behavior.

In AttendanceAdapter's ViewHolder constructor, each of heading, heading2, subHeading, subHeading2 and reason is assigned from v.findViewById with a (TextView) cast. With a compile SDK where findViewById is generic over T extends View, the target type is inferred from the field, so the cast adds nothing. I'll drop the casts and leave the typeface setup on heading and subHeading as it is. Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Only the cast in the source goes away.

The same cleanup belongs across the other adapters, including AttendanceDetailsAdapter, CompanySwitchAdapter, SurveyDashAdapter and the rest, so the codebase stays consistent. Local variables work the same way, since they take T from the declared type. No new tests are needed. A compile plus the existing UI checks that these rows still inflate and bind should be enough.